The testing-environment factory on ProjectModeUtil.EnvironmentUrlBean has an odd underscored name, buildTesting_Bean, which doesn't match its sibling buildReleaseBean. Give it a consistent camel-case name so the two builders read alike, and keep every caller and doc reference in step.

ChangeUrlInterceptor chooses a debug EnvironmentUrlBean by switching on debugType. The TESTING case and the default case both call buildTesting_Bean, and RELEASE takes the release bean. The underscore in that name is out of step with buildReleaseBean, and the reason for it is unclear. I'm renaming the static method in ProjectModeUtil to buildTestingBean. I'm doing a plain rename and not adding an alias or a deprecated wrapper, because this is an internal helper and a second entry point would just keep the inconsistency around.

The rename has to reach every call site together. Here that means both the TESTING branch and the default branch of the interceptor. The javadoc on buildReleaseBean also names the testing builder, since the two must line up field by field for replaceUrl, so it needs the new name too. Other callers of the old name probably exist and still need a search. There is no change in behaviour, so compiling cleanly is the main check. A test would only confirm that TESTING and default still resolve to the testing URLs.